The live room screen resets the window's system UI flags with a bare 0 when it leaves full screen for portrait, in both the orientation toggle and the configuration check. That literal hides the intent. Readers should see at a glance that it restores normal, visible system bars.

In LiveRoomActivity, one branch applies DensityUtil.getImmersiveUiFlags() and locks landscape. The other branch, and the later orientation check when the current orientation is Configuration.ORIENTATION_LANDSCAPE, calls mDecorView.setSystemUiVisibility(0) and requests SCREEN_ORIENTATION_PORTRAIT. Passing 0 clears every flag, which is exactly what View.SYSTEM_UI_FLAG_VISIBLE means, since that constant is 0. So I can switch to the named constant with no change in behaviour. The same pattern is being cleaned up in the sibling live room activity's orientation-change handling, so the code should read the same across these screens.

I considered folding this into a helper that restores the default UI. But this is a naming fix, and a helper would add indirection for just two calls. Because behaviour is identical, no new test is needed. A quick manual check is enough: rotate into full screen and back out, and confirm the status and navigation bars reappear. Other literal 0 calls to setSystemUiVisibility in these activities probably deserve the same look.